Several ContextWorker fields have misleading names. `bus` holds a TaskRunnerNonUi, `locationPromptProvider` supplies an ImproveLocationConfig, and `locationManager` holds a LocationOracle. Readers of the prompt-processing runnables can't tell what they are using. The fields should be renamed to say what they hold, with no change in behaviour.

Today ProcessNextPromptsRunnable builds a LocationPromptProcessor task graph. It takes the config from `controller.locationPromptProvider.get()` and casts it to ImproveLocationConfig. It then registers the next-round callback through `controller.bus.addNonUiListener`. Both names mislead. The provider yields an ImproveLocationConfig, not a "location prompt", and `bus` is really a TaskRunnerNonUi. In ContextWorker I am renaming them to `improveLocationConfigProvider` and `taskRunner`. I am also renaming `locationManager`, `searchCoreRegistry`, `transitionProvider` and `serviceState` to match their types.

This is a pure rename. The order of the constructor parameters and their types stay as they are, so the dependency-injection wiring is unaffected. What does have to change is every reader of the public fields. That means this runnable and ProcessNextPromptsCallbackRunnable, which repeats the same step. Other users of the old names across the project probably exist and still need a search. ExperimentConfig's `clientProvider` is getting the same treatment. Compilation is the real check here. Existing tests should show the one-at-a-time prompt loop still chaining the same way.